The instant-app caller check in this helper relies on helpers with unclear one-letter names, and a local variable called `sameApp` suggests a check it does not perform. Readers cannot tell what the check tests or which platform version it depends on. It should read clearly while behaving exactly as before.

Today `a()` takes `Binder.getCallingUid()`. If that equals `Process.myUid()`, it returns whatever `a.a(this.a_3)` says, stored first in a variable named `sameApp`. Otherwise it returns false unless `i.h()` holds, and only then looks up the caller's name through `getNameForUid`. The doc comment names the first branch's check only as `a.a` and calls other callers instant apps, and the later branch depends on the platform version, so `sameApp` is misleading and the two names say nothing. I plan to call the descriptively named `InstantApps.isInstantApp` and `PlatformVersion.isAtLeastO` directly, fix the imports, drop the temporary variable, and update the comment to name the real check.

This is a rename across several files. The binder base class, for example, changes its static field type from `d` to `zzd`. I still need to confirm that the new helpers behave exactly like `a.a` and `i.h`, and that nothing else still refers to the old names. A test should cover three cases. For a same-uid caller, the result should equal the instant-app check. Below O, a foreign caller should get false. At O or later, a foreign caller should still go through the name lookup.